Turning on the trust-all-certificates option in the client config breaks the API client. Building the HTTP client with that option fails before any request is sent, so anyone who points the client at a server with a self-signed or otherwise untrusted certificate cannot connect at all. That option should produce a working client that accepts those certificates.

When `config.isTrustAllCerts()` is true, the code gets an `SSLContext` for "SSL" and then calls `getSocketFactory()` on it right away. It never calls `init` first. An uninitialized context throws an `IllegalStateException` there, so the trust-all branch cannot work. The `TrustAllManager` is created only afterwards and is never registered with the context. It is probably only handed to the OkHttp builder next to the socket factory, which does not make the factory itself trust anything.

My fix is to create the `TrustAllManager` before the try block, then init the context with a single-element `TrustManager` array holding it, with null key managers and null randomness. The multi-catch also needs `KeyManagementException` next to `NoSuchAlgorithmException`, wrapped the same way. `SSLContext.getDefault()` is not an option, because it would keep the default trust store. The same manager instance should feed both the context and the builder so the two agree; I still need to check how the builder uses it further down. A test should build a client with trust-all enabled and confirm that no exception is thrown. Ideally it would also make a request to a server using a self-signed certificate.